When a marketing card on the home screen has no link for the current language, tapping it builds a URL from the literal text "null" and opens a broken page. The app should show a "service unavailable" message and not navigate at all.

Right now the card click picks `marketingCard?.link` for English or `marketingCard?.localLink` otherwise, then concatenates "&businessInfo=$url" onto it. In Kotlin, string concatenation on a null receiver yields "null&businessInfo=...". A blank link produces "&businessInfo=..." and gets through the same way. Either result then reaches the internal-tracking check and gets opened. The cause is that the link is never checked before the string is built.

I want to pick the raw link first and check it with `isNullOrBlank()`. If it fails, I show `AlertDialogs.showMessage` with `R.string.service_unavailable` and leave the observer with `return@EventObserver`. Only after the check passes do I append businessInfo. Checking the final string instead would be fragile, because "null" is already baked in by then. A test should pin down that a null or blank link, in either language, shows the dialog and skips navigation and `CampaignNavigator.appendWebviewParam`. It should also check that a valid link still gets businessInfo and tracking appended.